SyncJobsLauncher cannot be passed straight to a LaunchedEffect as its block. It only offers a suspend run(scope), so call sites have to wrap it. It should work as the effect block itself, with the sync tied to the effect's lifecycle. Its task fields should also use the correct task type.

Today the class holds the skip flag, pendingCount, three c_2 tasks and loadFlow, and exposes only suspend run(scope). An effect block is a two-argument function taking the effect's scope and its continuation. I will make the class implement functions.Function2. Its invoke casts the arguments and starts run through startCoroutineUninterceptedOrReturn on the given completion, so it returns a result or the suspended marker the way a compiled suspend lambda does. Calling scope.launch inside invoke would be wrong: the work would detach from the effect's continuation and finish on its own instead of completing the effect.

The c_2 import also moves to n.j_2, aliased so the field types read the same. The call sites probably need a look. A test should check that invoking with a scope and continuation completes run. When skip is set or pendingCount is zero, nothing should run and loadFlow should keep its value.